The game screen presenter cannot be built against the real AndroidX libraries. It refers to AndroidX types and members by short, unclear names such as `z_2`, `A_2`, `a_2`, `c_2`, `O()`, `u(...)`, `w(...)`, `v()`, `p(...)`, `y(...)` and `n(...)`. These do not match the public API, and nobody can tell what they do. The presenter should use the proper AndroidX menu-provider, action bar and activity API so that it compiles, its menu and toolbar behave correctly, and the code can be maintained. Other screens are being moved to the same named API.

Right now the presenter implements an interface it calls `androidx.core.view.A_2` and overrides four one-letter methods, `p`, `v`, `y` and `n`. From their bodies these are plainly the menu-provider callbacks. `v` inflates `MenuRes.game`. `y` checks for `Ids.menu_eliminate_pencil_marks` before touching items. `n` resets the idle timer on any menu action. `p` delegates to a static helper `z_2.a(this, menu)`. The toolbar code goes through `activity.O()`, then `u(duration)` for the timer subtitle and `w(getTitle())` for the title. After resume, and in the nested class, a bare `v()` is called on the activity. None of these names exists in the public AndroidX surface, which is why the file will not compile against the real libraries.

I map each one to the API it obviously stands for. The interface is `MenuProvider`, and its callbacks are `onCreateMenu`, `onPrepareMenu`, `onMenuItemSelected` and `onMenuClosed`. For `onMenuClosed`, the natural replacement for the static helper is `MenuProvider.super.onMenuClosed(menu)`. That keeps the "call the default" behaviour without a helper class. `O()` becomes `getSupportActionBar()`, `u` becomes `setSubtitle`, `w` becomes `setTitle`, and the no-arg `v()` that follows a state change becomes `supportInvalidateOptionsMenu()`. The injected field of type `c_2` is really an `AppCompatActivity`. Its name, `dialog`, is misleading, but I leave it alone to keep this a pure API rename. I could instead override `onCreateOptionsMenu` on a fragment, but the navigation code adds and removes presenters as `MenuProvider`s, so the presenter has to implement that interface.

Behaviour should not change. The timer still passes `null` as the subtitle when the timer is hidden and a board is present, and `setSubtitle(null)` clears it. `setupViews` still wraps the action bar in `Objects.requireNonNull`, so a screen with no action bar still fails fast there rather than later. `onPrepareMenu` keeps its early return when the menu item is absent, which matters because the prepare callback can run for menus this presenter never inflated. One call I do not touch is `activity.b0().f()` in the resume path. It is just as unclear, and I am not sure what it is, so it probably still needs a look.

This has to line up with the other files moving to the named API. The screen manager calls `removeMenuProvider` on presenters that are `MenuProvider`s and uses `getSupportActionBar`/`supportInvalidateOptionsMenu`. The settings and system-info activities switch to `getSupportFragmentManager` and `ActivityCompat`, and the system-info activity to the `AppCompatActivity` base. If any file keeps an old name, the interface match breaks, so I should build the whole module rather than this class alone.

A test should pin down that opening the game screen inflates the game menu and that selecting an item resets the idle timer. Ticking the timer should set the action bar subtitle, or clear it under the hidden-timer condition. Resuming should invalidate the options menu so `onPrepareMenu` runs again. Closing the menu should go through the `MenuProvider` default without errors.